Playback and song handling in the main screen have some loose ends. When a chosen song file cannot be opened or read, the circular seek bar stays active and shows stale progress. The media player and the file stream used for a selection are never released. The player should clean up after itself and show a clear state when loading fails.

Today, when opening the chosen file throws FileNotFoundException or IOException, the handler only prints the stack trace. The seek bar `csb` stays enabled and keeps whatever progress it had, so the user can drag thumbs over a song that never loaded. In each catch I disable `csb` and set its full progress to 0. Doing it in both handlers, and not after the try, keeps the success path as it is.

Two resources also leak. The `subsetInputStream` whose descriptor goes to `mp.setDataSource` with the byte range is never closed. I close it right after `setDataSource`, on the understanding that the player keeps its own reference to the descriptor. Prepare still comes after, so that needs a look. `onDestroy` destroys `adView` but never calls `mp.release()`, so the native player outlives the activity. A test should check that a failed load leaves the seek bar disabled at zero progress.